On the gift voucher screen, an email-type card probably refuses valid addresses like one with a subdomain, a digit, a hyphen or capital letters, so users with such addresses cannot redeem. Any ordinary valid address should be accepted and sent exactly as typed.

When GiftWoucherActivty opens for an email card (cardType "1"), the user fills in first name, last name and email, then taps txtReddem. The check on the email field is probably a narrow hand-written pattern that only allows simple lowercase forms, so a real address such as one with a hyphenated, numbered subdomain and mixed case gets turned away before redeemGiftCard is ever called. I want to relax that check to accept well-formed addresses in general rather than add more cases to the pattern. I also want to leave the text as the user typed it, with no lowercasing or trimming of case.

The test should build the activity straight from an Intent carrying giftcardId, cardType "1", imgurl and point, type an address that has all of these features at once, tap redeem, and assert that the redeemGiftCard request's contact field holds the exact same string. That covers both acceptance and faithful pass-through.